The theme helper class in app.data does not build. Its edge-to-edge setup calls SystemBarStyle.g(...) and reads the window insets with insets.f(Type.d()), and those names are unclear: they do not match the androidx API the rest of the file uses. The R.attr references also have no import of the app's R class. Please make the file compile against the real androidx calls and the app's R. The system bars and inset margins should behave as intended. Other screens also need a shared way to show a toast message and to read the current theme index.

Right now ThemeUtils enables edge-to-edge in two ways. When getThemeMode(compact) is above 3, it passes SystemBarStyle.g with the om_colorSurfaceContainer theme color and -16777216, which is opaque black. Otherwise it takes a different branch. It then sets a window-insets listener that copies the system-bar insets into the view's MarginLayoutParams. The calls g, f and Type.d() are unclear names that do not resolve against androidx. The R.attr usage also lacks an import, because the class sits in app.data, outside the app's R package. The UiUtils helper has the same pattern, so I'll fix both the same way.

The fix is to use SystemBarStyle.auto(light, dark) for the above-3 branch and insets.getInsets(Type.systemBars()) in the listener. I'll also import gmin.app.reservations.dds.free.R. I'm keeping auto with the same two arguments rather than switching to dark(), because the two branches are meant to differ: the else branch in UiUtils already uses dark() with the theme color. The margin cast still assumes MarginLayoutParams, as the existing comment warns, so the target view's parent has to provide them. I'm not changing that.

I'm also adding two small static helpers. One shows a message through Toast.makeText with LENGTH_LONG. The other returns the theme index by delegating straight to getThemeMode, so other screens can pass it on as "thi" and get the same value. That means I need the Toast import as well.

A test should check three things. The project builds. With a theme mode above 3, the bars use auto styling with the surface-container color and black. The view's margins equal the system-bar insets. The theme-index helper should always return the same value as getThemeMode.